The readings database helper leaks resources. It keeps the context it was built with in a static field, so if an Activity is passed in, that Activity stays reachable for as long as the class is loaded. Copying the bundled readings.db out of the assets leaves the input and output streams open whenever a read or write throws partway through. Opening the copied database leaves a database handle open that nothing closes. I want the helper to release all of these reliably, including on error paths, without changing how the copy or open behaves for callers.

The constructor stores whatever `Context` it receives in the static `ReadingsDatabaseHelper.context`, and both `copyDatabaseFromAssets` and `openDatabase` read that field. A static reference to an Activity outlives the Activity, so I will store `context.getApplicationContext()` instead. That object lives as long as the process and still provides `getAssets()` and `getApplicationInfo()`, which are the only things the static methods use. I keep a null guard so a null argument still leaves the field null rather than throwing inside the constructor.

In `copyDatabaseFromAssets`, the asset `InputStream` and the `FileOutputStream` are closed only at the end of the happy path. If `read`, `write` or `flush` throws, or if creating the output stream fails, the method exits with the asset stream still open. I will use nested try-with-resources: the outer block owns the asset stream and the inner block owns the output file. If opening the output file fails, the asset stream still closes. If copying fails, both close in reverse order and the `IOException` still propagates as the signature declares. I am keeping the folder creation with `mkdir`, the 1024-byte buffer and the `> 0` loop condition as they are, so the copy behaves the same. The explicit `flush` is redundant before close, but it does no harm.

In `openDatabase`, `SQLiteDatabase.openDatabase` is called with `OPEN_READWRITE` and the resulting handle is never closed. I will close it right after opening. The open then only checks that the copied file can be opened. I still need to check whether any caller expects to use a handle from that method afterwards, since closing it would break that. The helper's own `getReadableDatabase` and `getWritableDatabase` should be unaffected. A test should run the copy and open on a fresh data directory and confirm the file matches the asset. It should make the output write fail and check that the asset stream is closed. It should also construct the helper with an Activity context and confirm the static field holds the application context.